Pull-to-refresh on the YJ detail screen sometimes never ends. If the page_info request returns an error status such as 404, or a 200 whose body is not JSON (like an HTML login page), the spinner keeps spinning. The refresh should finish in those cases too.

In the page_info callback of YJZWHDetailActivity, a 200 body that fails ParseIsJsonUtil.isJson reads cached page info from SPUtils only when the device is offline. It then returns without calling handler.sendEmptyMessage(1). That message starts the first-page load, which is probably also what ends the refresh. Error statuses such as 404 probably fall past the branches that handle 200 and 304, so nothing is sent at all. In both cases the SmartRefreshLayout is left refreshing.

I could call finishRefresh directly in each failure path. Instead I will send message 1, as the 304 path already does, even without cached page info. That keeps one place responsible for ending the refresh, and the list can still come from its own request or cache. So the non-JSON path sends message 1 before returning, and a new else branch sends it for other status codes. The comment about "no list load" has to be corrected. The test drives autoRefresh twice, once with a 404 and once with a 200 HTML body, and asserts the layout is not refreshing afterwards.